The group info screen on tablets crashes when a group has no public or private subject id. Tapping into the group's wall, or switching between the public and private wall entries, throws a NumberFormatException when the id is missing or empty. The same crash can happen when populating the header if the group has no description. Groups without these fields should still open and switch walls cleanly, and a wall-change broadcast should still be sent without an id. This should match how the broadcast at the end of populateView already treats a missing id.

Right now three places in this helper broadcast the "GroupInfoComponent4" intent, and each one calls Integer.parseInt on a subject id with no check. One is the click handler near the top, which parses self.group.publicSubjectId. The other two are in the position-based switch: position 0 parses publicSubjectId and any other position parses privateSubjectId. The existing comments say outright that the id "must be a numeric string" or "must then parse as an integer". So a group whose subject id is null or "" throws before sendBroadcast runs, and the screen crashes. The comments also say the broadcast at the end of populateView already guards this case. That means the app has already chosen how to handle a missing id: leave it off the intent.

I'll follow that same approach at all three call sites. I'll add the "id" extra only when the id is non-null and not equal to "" under equalsIgnoreCase, and I'll send the broadcast either way. I could instead wrap parseInt in a try/catch, or skip the broadcast entirely. But matching the existing guard keeps the receiver's behaviour consistent. The receiver probably already copes with a missing "id" extra, since populateView can send one without it. A try/catch would also hide non-numeric ids, which is a different problem, and I don't want to hide it here. A non-empty, non-numeric id will still throw, and that's deliberate scope for this change. I'll rewrite the comments so they describe the new behaviour.

The header code has a related bug. It checks this.group.description.toString() == null. That dereferences description before the null test, so a null description throws a NullPointerException instead of hiding the line. The test should be on description itself. The second clause calls toString() after the short-circuit, which is fine. The casts to UIGroupTabletScreen stay as they are; the existing comment already warns about that assumption.

Tests should cover a group with a null publicSubjectId and one with an empty publicSubjectId. In both cases the click handler and position 0 should send the broadcast without an "id" extra. The same goes for privateSubjectId at a non-zero position. A valid numeric id should still arrive as an int extra. A group with a null description should hide descriptionHeaderBar without throwing.